In HGameThirdSDKImpl, a few local variables have names that are confusing or misleading. In the two login result handlers the PTLoginData is called "pointLgData", and in exitApplication the Bundle is called "mbundle", which uses the prefix normally kept for fields. Rename these locals to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The two login callbacks build a PTLoginData when errno is 0 and the access token is non-empty. They set its token field and pass it to mResultCallback.onLoginSuccess, and otherwise they call onLoginFail. The local holding that object is named pointLgData, a cryptic abbreviation whose meaning is unclear. In exitApplication, the Bundle that gets "screen_orientation" set to false and "function_code" set to 2050 is named mbundle. That suggests a member field, while mContext and mResultCallback really are fields. I'm renaming the login locals to loginData and the bundle to bundle. I'm choosing plain descriptive names over some other prefix convention because these are short-lived, method-scoped values, and the field prefix should mean one thing only.

This is a purely local rename. The variables are declared inside their methods, so nothing outside the file references them and no other file needs to change. I need to catch every use within each scope. For the bundle that includes the intent.putExtras call. I also need to make sure the new names don't shadow or clash with anything else in those scopes, which still needs a quick check in the surrounding callback bodies. There's no new behaviour to test. Existing login-success, login-fail and exit flows should behave identically, and a compile plus a smoke run of those paths is enough.